The nested payment options adapter, and the two click listeners that drive the cost center dropdown, do not line up with the types the rest of the payment screen uses. The outer adapter holds a list of `PaymentOptionsAdapter.PaymentOption` and passes each one to `PaymentOptionsAdapter2`. The nested adapter and the listeners, however, expect a differently named option type, and the nested adapter imports the price formatter from a package path that probably does not resolve. The payment code needs to build and run against one consistent option type, so that saved cards, UPI, other options and headers all render.

`PaymentOptionsAdapter2` currently stores its data as `PaymentOptionsAdapter.PaymentOption2`, and its constructor takes that type. `getItemCount` branches on `SavedCardsOption`, `OtherOptions`, `UpiOptions` and `HeaderOption` under that name. `getItemViewType` does the same, mapping them to 0, 1, 2 and 3, with 100 for anything else. `onBindViewHolder` casts `paymentOptions` back to the matching subtype to fetch the card, UPI entry or other option at the position. The outer `PaymentOptionsAdapter` declares its items as `List<PaymentOptionsAdapter.PaymentOption>` and passes one of those straight into the `PaymentOptionsAdapter2` constructor. The parameter type and the argument type disagree, and that is the core of the problem.

The fix I want is to settle on the single nested type the outer adapter already uses, `PaymentOptionsAdapter.PaymentOption`, and to retype every reference accordingly. The field, the constructor parameter, every `instanceof` check and every cast change. I could instead keep a second `PaymentOption2` hierarchy alongside, or convert between the two. That would mean two sealed-style families that must stay in step, for no gain. The variants are the same in both places: saved cards, other options, UPI, header, and cost center. One type is the honest model.

The same mismatch reaches beyond this file. `PopupClickListener` and `DropdownItemClickListener` cast their arguments to `PaymentOption2`, and the dropdown one casts to `PaymentOption2.CostCenterOptions` to read `costCenterPaymentOptions`. Both need the same retyping. While I am in them, other names they touch also have to match what the classes they reach into actually declare:
- the view holder's binding field and text view (`mBinding.textView`, not `binding.choice`)
- the filter adapter's selected value (`selected`)
- the options form builder's callback (`callback`)
- the popup width, which goes through `getWidth`/`setWidth` rather than a raw `r` field

In the outer adapter, the flag pushed into the nested adapter must be `isSelectable`, since that is what `PaymentOptionsAdapter2` declares. `Intrinsics` imports are needed where the listeners call it. The `PriceFormatter` import moves to `format.PriceFormatter`; I still need to confirm that is the package where the class lives. The outer adapter's `paymentViewModel` also gets retyped to a lifecycle `ViewModel`, and I should check its construction sites.

On edge cases, the behaviour itself should not move. A null option is not an instance of any variant, so `getItemCount` still returns 0 and `getItemViewType` still returns 100. A `CostCenterOptions` instance also lands in those fallbacks here. The casts in `onBindViewHolder` remain correct only because the holder type is derived from the same `paymentOptions`, so the view type codes must stay identical. The dropdown listener indexes both the filter items and the cost center list with one position, and any cast failure there still falls into its catch. I am leaving that logic alone.

Other files outside this set may still mention `PaymentOption2`, `editMode` on the nested adapter, or the old binding names. A project-wide search is needed before I call this done.

For tests, a compile of the module is the first gate. Beyond that, I want unit checks on `PaymentOptionsAdapter2` for each variant. A saved cards, other or UPI option should give a row count equal to its list size. A header should give exactly 1. Null should give 0. The view types should come back as 0, 1, 2 and 3 respectively, and 100 for null or cost center. A test on the dropdown listener should pin that choosing a position stores the matching cost center id on the shared cart and shows its name in the text view.